BoardView currently ignores any default style resource passed to it. A subclass or caller that supplies a defStyleRes does not get that style's default colours and sizes. The view should honour the default style resource, the way standard Android views do.

readAttributes receives defStyleRes but never uses it. The call to context.obtainStyledAttributes for R.styleable.BoardView passes attrs and defStyleAttr, then hard-codes 0 as the fourth argument. Android uses that argument as a fallback style when defStyleAttr is 0 or the theme does not define the attribute it names. With 0 there, values such as board_bg_color and board_pen_color can only come from the layout or the theme, and otherwise drop to the hard-coded fallbacks Color.WHITE and Color.BLACK.

The fix is to pass defStyleRes straight through. I do not add a new default style of my own. Constructors that already pass 0 keep their current behaviour, since 0 means no default style. I still need to check how each constructor forwards defStyleRes, especially the four-argument one. A test should build the view with a style resource that sets board_pen_color and leave attrs empty. It should assert that the view uses the style's colour, not black.